When this survey trigger evaluates on the lightweight scope, it produces a coroutine `Deferred` rather than the Guava `ListenableFuture` that callers of the trigger expect. The result has to be a real `ListenableFuture` so that callers can wait on it, add listeners and cancel it the usual way.

In the branch that runs on `lightweightScope`, the code starts `HappinessSurveyBlock` with `BuildersKt.async` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and assigns the outcome to `result`. `async` returns a `Deferred`, which is not a Guava future. The file already imports `ListenableFuture`, so `result` and the method's return type are probably meant to be `ListenableFuture`. In that case the `Deferred` is either a type mismatch or becomes a cast failure at runtime. I could write a wrapper that bridges the `Deferred` into a `SettableFuture` by hand. The kotlinx-coroutines-guava `ListenableFutureKt.future` builder already does this: it takes the same scope, context, start mode and block, and returns a `ListenableFuture`. So the call site barely changes, and I don't have to maintain any bridging code.

With `future`, cancelling the returned future cancels the coroutine, and any exception the block throws completes the future exceptionally. That matches what Guava callers expect. The module needs the guava coroutines artifact on its classpath. I also need to check whether `BuildersKt` is still used elsewhere in the file before leaving its import in place. A test should confirm three things: the returned object is a `ListenableFuture` that completes with the block's value, a failure in the block surfaces through the future, and cancelling the future stops the coroutine.